Team invites and the account-settings request both route their replies through one shared, generically named completion forwarder in the auth package. Each caller should have a response handler whose name and place say what reply it handles, so invite handling can be read and changed on its own.

TeamInviteSender builds a POST body with an "invitee_emails" array and passes AuthCompletionForwarder(api, resultCallback) to api.client.sendRequest. UserAccountSettingsActivity uses that same forwarder for its own POST. The name says nothing about invites, and the one class serves two unrelated flows. I'm giving the invite path its own InviteResponseHandler in app.auth. It implements ResultCallback, casts the result to JsonObject and calls owner.handleResponse with the completion handler and the error. That should match what the old forwarder probably did. The settings activity moves to RequestResultForwarder from app.publish. I'm keeping one small class per flow rather than a generic forwarder with a mode flag, because the flows are likely to drift apart.

The constructor still takes (api, resultCallback), so api has to be a PostCallbackHandler. I need to confirm that type still fits. I also need to check that nothing else still imports AuthCompletionForwarder before deleting it. A test should check that a JSON reply and an error both reach handleResponse with the given completion handler. The unchecked cast means a non-JsonObject result would probably throw.